The tools screen misbehaves in several corner cases. A camera permission already granted in system settings still triggers another request. A cancelled permission request, which arrives with empty results, can break the result handler. Tapping the photo button with no open camera can crash. The compass sensors may keep running after its view is gone. None of this, nor the meter gauge's sizing and scale labels, is covered by tests. I want these paths to behave sensibly and to be pinned by tests, so later edits cannot quietly break them.

The tools test class already covers the happy paths: asking for the camera permission, granting it, and checking that the camera page opens with index 0. It also covers the compass direction text and the sound recorder stopping. It does not cover what happens around those paths, and the related fragment fixes need tests that fail without them.

Start with permissions. If the camera permission was granted outside the app, tapping the Shadow_center entry still shows the dialog. Confirming it with alert_positive should open the page with no new request: the host should record no requested permission, MainApp.permission_camear should become true, and the started intent should carry index 0. A cancelled request is different. The system delivers it with empty permission and result arrays. The temperature fragment is being guarded with grantResults.length > 0, and the tools fragment's handler probably needs the same guard before it reads index 0. The test calls onRequestPermissionsResult with request code 1 and empty arrays. It then checks that permission_recaudio stays false, no activity starts, and no toast appears.

Next, the camera page. CameraPreviewFragment's onClick assumed camera was non-null. That holds only when a surface exists and permission was given. I add a camera null check to the take_photo branch so that a tap does nothing without a camera. The test builds LocalActivity on page 0 with no camera and clicks take_photo. It asserts that previewing stays false. Before the fix, that click would fail on the null camera.

For the compass, the worry is the dial animation. After the direction changes to 东, I draw the decor view once, idle the main looper for a second so the animation can finish, and draw again. The compass image should still hold its animation, which suggests the dial keeps its end position rather than snapping back. The check stays loose: it only asserts that getAnimation() is non-null. On top of that, I detach and reattach the compass fragment. The sensor manager shadow should drop the fragment as a listener on detach and have it again on attach. That means sensor registration probably belongs with the view lifecycle, in the places where the view is created and destroyed, rather than only at first start. The temperature fragment now does the same for location updates in onDestroyView. I still need to check where the compass registers today.

The meter view has no test at all. Measured with an exact 400 width and an exact 300 height, it should take the shorter side, so size must equal 300. Drawing after setValue(50, 150, 100) should produce eleven labels, 50 through 150 in steps of 10. Going by those labels, the first two arguments are probably the minimum and maximum. The easiest way to see the labels is a Canvas subclass that records the text passed to drawTextOnPath. That requires size and onDraw to be reachable from the test package, so I may need to relax their visibility. Checking a pixel bitmap instead would be brittle and would not tell me what the labels say.

These tests need new imports: Paint, Path, MeterView, Duration, ArrayList and List. The sibling test classes also grow. They get tests for an unreachable server ending in 未知错误, for a district without a code keeping the current city, and for an empty forecast showing no days. All of them follow the same pattern: each guard the code gains gets a test that fails without it.